The doctor's profile edit can't be saved yet. The edit screen opens from the doctor profile's edit button, but the save tap is not part of the build, so the form never reaches the doctor's document. The callback that runs after a save also can't work as it stands. Wanted: when a doctor saves, the form is written to their document, a newly picked licence is uploaded first, and the locally stored user is updated to match. An unchanged licence must be kept, and the input error must clear. Without this, doctors can't correct their clinic, contact or qualification details in the app.

AuthSubmitAction is the success callback for the profile save. It starts from the existing UserModel, or from a placeholder built around the uid when there is none. It derives the gender flag and a constant "2", then copies the model with every form field in positional order. It sets avatarCopy from the view model's id, or from the current time in milliseconds when that id is null. Finally it stores the model and posts an empty ErrorEvent to inputError. The trouble is that nothing calls it yet: the doctor edit branch in ClickDispatcher case 0 is commented out. Several names it relies on (Strings.orDefault, LiveDataSetter.setValue, ViewUtils.sanitizeId, saveUserModel, providerId) probably don't match what the project provides, so I still need to check each one against the helpers the rest of the code uses.

The first real bug is the null-check on the argument. The save is a batch write whose success carries no value, so Intrinsics.checkNotNullParameter would throw on every successful save. The stored user would never update. The argument is never read, so I'm dropping the check rather than passing it a dummy DocResult, and I'll update the class comment to say the argument is not read.

The second point is the fallback field. The caller I'm wiring up passes the attachment's url into the slot this class calls email, so that slot really carries the licence. Falling back to the existing user's address would put the clinic address into the licence position whenever no licence url comes in. The right fallback is getLicence, or "" with no existing user, and the comment should say so. For the remaining calls I'll use the helpers the neighbouring code already uses: ViewUtils.orDefault, ViewUtils.avatarForUid, ViewUtils.storeUser, the live-data setter on a_2, and viewModel.verificationId. I'm not adding a new string utility. I'll also switch to UserModel.copy$default because the call ends with a trailing 2. I need to confirm its parameter order still lines up slot for slot, especially where userEmail and resolvedEmail land.

Some edge cases have to hold. With no existing user, loginMethod is -1, userEmail is null and the licence fallback is "". When verificationId is null, avatarCopy still gets a timestamp. The model is saved before the empty ErrorEvent is posted, so if storing throws, inputError is left as it was. Around this class, ClickDispatcher case 0 has to be enabled against the edit fragment and its binding field names, and the sign-in job file needs a profile-update entry point that calls updateDoctorAccount and hands success to this action.

A Robolectric test should sign in a seeded doctor, open the profile, tap edit and check that the form is prefilled. It should then save and confirm that the doctor's document holds the new values. It should also confirm that the stored user reflects them with the original licence path kept when no new licence was picked, and that inputError ends on an empty event instead of an exception.